In `getInCallScreenIntent`, the intent for the in-call screen is stored in a local variable and then returned on a separate line. The variable adds nothing. Tidy the function so it reads directly as building and returning the intent, with no change in what the caller gets.

Right now `getInCallScreenIntent(accept)` gets the `KeyguardManager` and logs `accept` and the keyguard lock state. It then builds an `Intent` with `apply` and stores it in a local `intent`, and returns it at the end. The block sets the class to `InCallScreen` against the application context and adds the `isKeyguardLocked` extra, which is read when the intent is built. Nothing uses `intent` between creating it and returning it, so the variable is only noise. Returning the `Intent().apply { ... }` expression directly says the same thing more plainly.

I could also turn the function into an expression body. But the keyguard lookup and the log call have to run first, so a block body with one direct return fits better. Behaviour stays the same: the same flags, extras and log order, and the lock state is still captured at build time. Callers need no changes. Existing tests that check the intent's component and its `isKeyguardLocked` extra should still pass without edits.